When the Quran reading screen leaves immersive mode, the status and navigation bars are brought back through a hand-built layer of per-API window controllers: one for API 30 and up, one for 26 to 29, and a legacy one. That layer is easy to get wrong and costly to keep in step with new Android releases. The system bars should reappear reliably on every supported API level, using the standard support library behaviour, and the lower functions tab should still slide back into view.

Right now `ImmersiveModeCollector` makes the bars transparent. It then wraps the decor view in a `ServiceBridge` and branches on `Build.VERSION.SDK_INT`. It builds an `Api30WindowController`, which needs its `window` assigned after construction, or an `Api26WindowController`, or a `LegacyWindowController`. Finally it calls `setMode(7)` and then `applyBehavior()`. What the value 7 stands for is unclear, probably a bitmask of the bars to show. Each branch is a place where behaviour can drift between API levels. The API 30 case also has a construction rule that callers must remember. The androidx core compat controller already picks its implementation by API level from just the window and decor view. So I'd rather build that than keep or repair the custom branch. The opaque mode number becomes an explicit request to show the system bars.

The existing comment says the mode must be set before `applyBehavior`, so I keep that order. `applyBehavior` is not a member of the compat controller, so I still need to check where that call resolves. I also need to check whether `ServiceBridge` and the three controller classes are still used anywhere; if not, they can go. Separately, `UiHelper.animateVisibility` is getting its parameters renamed to `visibility` and `animType`, so every caller must follow. A test should confirm that after exiting immersive mode the status and navigation bars are visible on a legacy, a 26–29 and a 30+ device, and that `lowerFunctionsTab` ends up `View.VISIBLE`.